The fragment helpers that hand out the host activity's view model store are written against terse, opaque AndroidX names like r0, J2() and R(). Nobody can tell what they return or call. They should use the readable AndroidX names so the code can be read and maintained.

Right now ActivityViewModelStoreProvider2 extends m<r0> and implements g.y.b.a<r0>. Its b() calls J2() on the fragment and then R() on the resulting ComponentActivity. The null-check messages, "requireActivity()" and "requireActivity().viewModelStore", already say what these calls mean. I'm going to make the code match those strings. The type becomes ViewModelStore, and the calls become requireActivity() and getViewModelStore(). Behaviour stays the same: it still fetches the activity's store, so BillingViewModel keeps sharing that store.

I'm leaving the g.y.* names (m, g.y.b.a, l.d) alone. That is a separate cleanup, and touching them here would widen the change. The sibling providers need the same renaming, and so do the factory providers, which should move to ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). Callers such as SettingsFragment will probably need their imports and types updated too. A test should confirm that b() returns the same store instance as the activity's getViewModelStore().